The buy-chips dialog tracks "no saved remaining time" with a bare -1, while the argument lookup right beside it uses the named TIME_UNSPECIFIED value for the same idea. Two spellings of one sentinel make the countdown logic harder to read and could drift apart. Use a single sentinel without changing how the countdown behaves.

In onDialogViewCreated, extraTimeMilliseconds starts at -1. After recreation it takes a remaining time computed from the saved end timestamp. The timeMills line then checks it against -1 to decide whether to use it or fall back to args.getLong(BUY_CHIPS_TIME_TO_BUY, TIME_UNSPECIFIED) * 1000. So "unspecified" is spelled -1 in one place and TIME_UNSPECIFIED in the other. I'll initialise and compare extraTimeMilliseconds against TIME_UNSPECIFIED in both places. That is simpler than adding a separate boolean "restored" flag, and it reuses a constant the file already has.

I still need to confirm TIME_UNSPECIFIED's value. It is probably -1, in which case behaviour is identical. If it isn't, I must check that the restore branch can't produce exactly that value for a real remaining time, and that the timeMills > 0 guard still skips the countdown when nothing is known. A test should pin three cases. A fresh dialog counts down from the argument's seconds times 1000. A recreated dialog continues from the saved remaining time. A dialog with neither shows no timer.